The swipe-to-delete row offers a method called setSliding, but passing true actually locks the row closed and stops it from being swiped open. Callers and comments read it the opposite way. The method should be named for what it does, so adapter code deciding which rows can be deleted is readable and not misread.

In SlidingDetele, setSliding(boolean locked) stores the flag in this.locked and aborts any running scroller animation. The class doc says true closes the row and blocks swiping, and false closes it and allows swiping again. The name says the reverse. That has already misled the comments in the adapters. The fence adapter says sliding "is turned on" for type 1 or 2 entries. The family adapter says sliding is "enabled again" for the admin row, when those calls really lock the row. I'm renaming the method to setLocked, which matches the parameter. I'd rather do that than flip the boolean's meaning, because flipping it would quietly change every existing call.

Behavior stays the same: same field, same abort, same bind-time reset. I also have to update the javadoc and every caller. That means ElectronicFenceActivity and all three places in FamilyActivity, plus their comments. A search for any other setSliding callers is still worth doing. A test should check that setLocked(true) keeps a row closed through a swipe and that setLocked(false) lets it open past half the delete width.